The operator, function, constant and variable lookup helpers in Syntax (isUnaryOperator, isBinaryOperator, isFunction, isConstant, isVariable) copy the incoming name into a brand-new String object before checking it. Strings are immutable, so the copy does nothing useful. It adds a needless allocation on every token check during parsing and triggers static-analysis warnings. The lookups should keep exactly the same results without the redundant copying.

Each of these helpers builds `t` with `new String(s)`. When `caseSensitive` is false, it then reassigns `t` to `t.toLowerCase()`. After that it checks `t` against a map such as `unaryOperators`, `binaryOperators`, `functions` or `constants`, or, in `isVariable`, walks `variableNames`. Java strings are immutable, and `toLowerCase` leaves the original string untouched anyway, so copying first never protects the caller's value. All it does is waste an allocation on a path the parser probably hits once per token. Assigning `t = s` directly gives identical behaviour: the map lookups depend on `equals`/`hashCode`, which a copy cannot change, and the null guard on `s` (plus `variableNames` in `isVariable`) still runs before `t` is used.

I am not changing the structure, for example by folding the lowercase call into one expression. Keeping the edit minimal makes it plainly behaviour-preserving. There are no edge cases worth worrying about, because the null checks are untouched. A test should confirm that case-sensitive and case-insensitive lookups of known and unknown names return the same booleans as before, including null input returning false.